On the minutes home list, tapping Retry on an incomplete meeting does not resend the audio that failed. It just regenerates minutes, much as for an imported meeting, and stamps the current STT and LLM models onto the meeting. So a meeting cut short by a failed transcription chunk stays broken: the missing audio is never transcribed. Retry on the list should behave like Retry in the meeting's transcript. It should queue that meeting's failed chunks again so they get transcribed and the meeting can reach "done". This matters because the list is where users first see that a meeting is incomplete.

Right now the list screen passes `secondMeetingAction` as the retry callback to `MinutesTabsScreen`. That is the same function used in an earlier slot, and it generates minutes the way an imported meeting's do. The comment at the call site says so directly. The existing test only checks that, after Retry, the meeting's `sttEngine` and `llmModel` match the current settings. In other words, it confirms that a minutes run happened. It says nothing about chunks whose transcription failed. An incomplete meeting usually has such chunks, and this retry path never picks them up.

The fix belongs at the call site. The transcript's Retry already requeues failed chunks, so I want the list's retry callback to dispatch to that behaviour and not to the minutes generation. The screen appears to build its actions through `app.minutes.LambdaDispatcher` with an index and a source. I'll create one bound to `catalogSource` with the case that requeues failed chunks; it is probably case 25, but I still need to confirm which index maps to the transcript retry. I'll leave `secondMeetingAction` in its other slot alone. I'll also rewrite the comment so it describes the new behaviour and still notes that this call site has no progress flow.

For edge cases: a meeting with no failed chunks should do nothing harmful. A chunk's audio file has to still exist on disk for a resend to work. Sending also depends on being online and having an API key stored, so the test needs both. Once the requeued chunk transcribes, the meeting's status has to move from "incomplete" to "done". That relies on the existing pipeline finishing the meeting after its chunks succeed, and I should check that it does.

The test will rename to say what it really checks. It starts `ApiStandInServer`, stores an `openrouter_api_key` secret, and marks the app online. It then inserts the meeting as "incomplete" and writes a two-second tone WAV into `filesDir`. Next it inserts a `ChunkEntity` for chunk 0 with status "failed" that points at that file. After clicking Retry, it waits until the meeting's status is "done". It asserts that status and checks that the server received a request to `/audio/transcriptions`. The server is stopped in a `finally` block so a failure cannot leak it into later tests.